In the ABV measurement screen, the helper that listens for results coming back from other screens (the "projectId" and "updatedABVCalculationMethod" results) is named setNavigationResult, which reads as though it sends a result rather than receiving one. The wanted outcome is a name that plainly says the fragment observes these results, so the code is not misread. Both recalculation reactions must keep working exactly as they do today.

Today MeasureAbvFragment calls setNavigationResult with R.id.measureABVFragment plus a key and a callback. The callback recalculates ABV, and for the method key it first re-reads the method through AbvMethodSelector.currentAbvMethod(viewModel.settings). So the helper really subscribes to results delivered to this destination, but its name suggests it writes one. That is easy to confuse with the code that sends these results from other screens. I am renaming the helper in app.util to observeNavigationResult and giving it an explicit type parameter. The callback bodies ignore the value, so here I pass Any and keep the current behaviour of reacting to any payload.

The helper's definition and every other call site have to move with the rename. I still need to check those and see whether any code that sends results uses a similarly named helper. A test should confirm that setting either key on this destination's back-stack entry still triggers calculateAndShowAbv, and that a new method choice is picked up before recalculating.